A pager fragment whose pages come from its host activity, rather than from a saved "_subTabData" list, crashes when the sub-tab view model tries to build its tabs. With no saved sub-tab data, it should do nothing. The host-supplied pages should then show normally.

In SubTabViewModel, tabList stays null when no "_subTabData" was saved. The field comment already admits that setTabs and addTabItem would fail on such an instance. Only addTabArgs and onCleared guard against it. setTabs calls tabList.clear() and then walks subTabs, so it throws a NullPointerException. That used to be a latent problem. Now BaseViewPagerFragment can get its pages from a TabContentProvider set by BaseTabableActivity, and its refreshTabs publishes a TabList built from them straight into the view model result. Such fragments carry no "_subTabData", so if setTabs still runs for them, it crashes.

I'll return early from setTabs when tabList is null, because there is nothing to build. I'll also update the field comment to list setTabs among the methods that check for null. I'm not building an empty list instead, since that might overwrite the list refreshTabs publishes. addTabItem keeps its current behaviour, and whether anything calls it on such an instance still needs a look. A test should create the view model without "_subTabData", call setTabs, and confirm that nothing throws and the provider-built result stays unchanged.